Some tests in the screens test class do not reflect how the app runs on a device, so they fail or pass for the wrong reasons. The clear-screen test waits for the text to appear after the tick animation, but the tick apparently advances only as frames are drawn, and nothing draws frames in the test, so the text never shows. The watermark save tests depend on whatever external-storage state the test environment starts with, not on a mounted card. I want these tests to set up device-like conditions so they reliably check the real behaviour.

The clear-screen test builds a visible `ClearActivity`, checks that `R.id.textview` starts `INVISIBLE`, then idles the main looper 20 ms at a time, up to 300 times, waiting for it to become `VISIBLE`. The tick view (`R.id.processview`) probably advances its animation from its draw pass, and only reveals the text when the tick finishes. Under Robolectric nothing draws frames, so idling the looper alone never moves the tick forward. I want to keep the view's behaviour as it is and have the test draw the tick view on each step. I'll create one `Canvas` over an ARGB_8888 bitmap the size of the tick view and call `tick.draw(canvas)` after each 20 ms idle. I'm putting a comment there to explain why. With real drawing, 100 steps should be plenty, so I'm lowering the cap from 300. One thing to check: the view must already have a non-zero width and height after `setup().visible()`, or creating the bitmap will throw.

The watermark save test picks a photo, saves it, checks the "保存成功！" toast and a 400x300 result, then unmounts storage and expects "the file is null！". The file helper returns null unless the storage state is `MEDIA_MOUNTED`. The test never sets that state before the first save, so the success path relies on the environment's default. I'll call `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` before the first save, so the mounted and unmounted halves each set their own state. `savingWithoutPhotoWritesNothing` gets the same mounted setup before the activity is built. That way "请先选择照片" is clearly caused by the missing photo and not by storage. I'm also folding the separate width and height checks into a single "400x300" comparison, so a failure shows both sizes at once. I'm dropping the comment before the unmount step and inlining the started intent into the `receiveResult` call.

Other tests in the project have the same kind of environment assumptions. The puzzle test should place public DCIM under the external storage directory, as on a device. The DIY test should read the sticker bitmap pixel by pixel. The logo timings and the file-name helper also need adjusting. Those belong to the same effort but don't affect this file.

Afterwards, the tests should pin down three things. The text becomes visible once the tick is drawn to completion within the step budget. A mounted save writes exactly one 400x300 file whose corner pixel differs from the source, and an unmounted save reports the null-file toast. Saving without a photo reports the missing-photo message even with storage mounted.